The credentials-cache code decides whether to emit diagnostic output by passing a bare integer (3) to the Kerberos debug facility, both when checking whether debugging is on and when writing the message. Nothing in the code says what that number means, so a reader cannot tell which debug category the messages belong to, and a change to the category numbering elsewhere would silently break the link. I want every debug check and debug message in the file-based credential caches to name the credentials-cache category explicitly, with no change to when output appears or what it says.

Today the cache class guards its tracing with `Krb5Debug.on(3)` and then writes through `new Krb5Debug(...).out(3, ...)`. It also has an instance `debug` field that it calls as `debug.out(3, ...)` in `lookupCredentials`, `findCredentialByName` and `getDefaultCredential`. The same literal appears in the `getDefault`-style path resolution, the two exception handlers that print the exception, the add/replace logic when storing credentials, the proxy/S4U config-entry handling with its several early returns, the delete path, and the routine that resolves the cache file. Every one of these sites means "credentials cache tracing", but the code never says so.

The cause is a magic number repeated throughout. The value 3 has no name at the call sites. A maintainer reading the file has to go to the debug class to learn which category it is. Searching for every place that logs under the cache category is unreliable, because the bare number also matches unrelated uses. If the numbering in the debug class ever changes, these sites keep passing 3 and quietly log under the wrong category or not at all.

I'm replacing each literal with the named constant `Krb5Debug.CCACHE`. The `Krb5Debug.on(...)` guards, the `out(...)` calls on freshly built debug objects, and the `debug.out(...)` calls on the shared instance all get the same treatment, so that guard and message always refer to the same symbol. I could instead add a private static constant in this class set to 3. That would still duplicate the numbering locally and drift the same way, so referencing the debug class's own constant is the better fit. I need to confirm that `CCACHE` exists on `Krb5Debug` and has the value 3 before relying on it. If it doesn't exist yet, it has to be added there with that value so behaviour is unchanged.

The change is purely a rename of the argument. The string-table lookups such as `strings[7]` and `strings[47]`, the thread-name concatenation, the `System.out.println(e)` in the catch blocks, and all control flow stay exactly as they are. That includes the `nullOnMismatch ? null : cred` returns and the `removeElementAt`/`addElement` logic. I should be careful to change both occurrences in each guarded block that writes through `out`, the `on` check and the `out` level. Leaving one as 3 and the other as the constant would work only by coincidence of value and would defeat the point.

The older `FileCredentialsCache` class has the same pattern: `debug.out(3, ...)` in its lookup methods and `Krb5Debug.on(3)` around its add, replace and config-entry tracing. It needs the identical treatment so the two cache implementations stay consistent. Afterwards I'll search both files for any remaining `on(3` or `out(3` to make sure none were missed. Other Kerberos classes that use numeric levels for the cache category would probably deserve the same cleanup, but that needs a separate look.

A test doesn't need to exercise the cache format itself. It should check that, with debugging enabled for the credentials-cache category, resolving the default cache path and storing or replacing a credential still produce trace output. With that category off, no output should appear. That pins down that the constant selects the same category the literal did. A compile of both cache classes also confirms the constant is reachable from this package.